Several activities use local names that mislead the reader. In MyBriefcaseCategoryActivity, the Volley CustomRequest is held in a variable called `jsonObject`, even though it is a request and not a JSON value. The length of the "list" array is held in `cG`, which says nothing about what it is. A reader can easily mix these up with the real JSONObjects around them. Names that say what each value is would make this code easier to maintain, and behaviour should not change.

In MyBriefcaseCategoryActivity's request method, a CustomRequest is built with a POST to SERVER_URL, a listener and an error listener. It is stored in `jsonObject`, given a DefaultRetryPolicy, and handed to AppController's request queue. Inside onResponse, the count from `jsonArray1.length()` goes into `cG`. That value is then logged and used as the loop bound for reading each `jsonObject1`. The name `jsonObject` sits close to `response` and `jsonObject1`, which really are JSON objects, so it invites confusion. `cG` is simply unclear. I'll rename the request to `customRequest` and the count to `length`. Both the setRetryPolicy and addToRequestQueue calls must follow the new request name. The loop condition, the `i < length` bound and the "Length = " log message keep the same meaning.

I'm keeping this to a pure rename and not restructuring the handler, so that reviewing it stays trivial. MyBriefcaseFolderActivity has the same copied block, so it gets the same two renames to keep the pair consistent. The same pass covers other misleading names elsewhere, such as RegisterActivity's and SplashActivity's `getAppVersion`, which actually loads categories, and NotificationActivity's `rvContacts`. Those are handled in their own files. Because nothing should behave differently, no new test is needed beyond a compile check and confirming that the category list still loads and the retry policy is still applied.